The image upload in JsonUtils can send a corrupted file: when the final read returns fewer bytes than requested, stale buffer bytes get sent too. Streams are also left open, and an exception during upload leaves the caller waiting forever with no failure message.

The upload loop reads from fileInput into buffer, then writes bufferSize bytes to out, not the count actually read. Any read that returns fewer bytes than asked for appends leftover buffer contents, so the multipart body carries garbage and the uploaded image is corrupted. The fix is to write exactly `bytes`. I'm keeping the existing available()/read loop rather than restructuring it, because the short-write is the real defect. The loop still checks `bytes > 0`, so it stops on -1 or 0.

fileInput is never closed, and neither is the response inputStream after it is read into sb. I'll close each one once it has been used. A try/finally would be more robust, but closing inline matches how out.close() is already handled. In the catch block, I'll have the handler send RESPONSE_CODE_F so the UI learns of the failure. It's worth checking that the handler is non-null there and that callers treat RESPONSE_CODE_F as a failure. A test should upload a file whose size isn't a multiple of the buffer and compare the received bytes.